The image loader is called through an entry point named a_2.a() with overloaded a(...) methods, so call sites don't show whether a URL or a drawable resource is loaded. Callers should use a loader with readable, self-describing names, with no change in behavior.

In FadeAnimatorListener, the cover source is loaded into owner.nextImageView, the layer being faded in. It uses owner.imageUrl when that is non-empty and owner.imageResId otherwise, both with AlignedBitmapLoadListener. Both branches call a_2.a().a(...). Apart from the resource branch having one argument fewer, what tells them apart is the type of the first argument, so anyone reading has to know which overload resolves. I'll switch to ReImageLoader.getInstance() and use displayImage for the URL branch and displayResource for the resource branch. The name then states the intent, and the argument types no longer have to carry it.

This is a rename, so it has to reach every caller of the old entry point at once, or the build breaks. That includes AlphaUpdateListener, HomeBannerView and the adapters. Flags and listeners stay exactly as they are, and so do the arguments, except that FilterItemShopAdapter uses resolveUri instead of checkImgUrl and ThumbRetryTask builds an ImageSize instead of an assist.c. A test should check that an empty URL still falls back to the resource, and that a non-empty URL is loaded into nextImageView.